The QR code helper's parameter name suggests it takes a bitmap, but it actually takes the text to encode. That misleads callers and readers. Give the parameter a name that says it is the text content being encoded. Behavior stays the same.

Right now createQrCode takes a String called bmp. It checks that bmp is non-null and non-empty, then passes it to QRCodeWriter.encode with a UTF-8 character-set hint at 520 by 520. So it is the text payload, not a bitmap. The method also returns a Bitmap, so a reader sees "bmp" going in and a bitmap coming out and can easily think an image is expected. The doc comment already talks about "text", and the name should match it. Renaming it to content fixes this.

This is a local rename only. The null/empty check, the encode call and the cropping that follows stay as they are. Java call sites pass the argument by position, so callers don't change. The same cleanup is going on in other files where names were misleading, such as name becoming title, Files becoming dir, formBody becoming headers, and height becoming top. No new test is needed beyond confirming it still compiles and encodes the same.